The one-key template selection screen no longer matches the select presenter it extends. The hooks it overrides (onConfirm, onExit) and the field it reads (mSelectedList) have been renamed or replaced in the base class, so the subclass either does not compile or its overrides are never called. Picking media should still start the one-key template flow with the selected items and the scene. It should also still log the select and exit events.

OneKeySelectPresenter overrides onConfirm to cast mSelectedList to an ArrayList of LocalMediaShowBean. It starts OneKeyTemplateModel.startOneKeyTemplate with the Activity's "scene" extra and then tracks "selectbutton". It also overrides onExit to track "exit_button" with the back type before deferring to super. The base SelectPresenter now probably exposes finishWithResult as the point where selection is complete and its videos processed, handleBack2(exitCode) for back handling, and a selectedList property. I'll move both overrides onto those names and read selectedList. The behaviour stays the same: the cast to ArrayList, the Activity cast of mContext, and a null scene when the extra is missing.

The base finishWithResult probably dismisses the progress dialog and returns the paths. Because I replace it entirely instead of calling super, I have to dismiss progressDialog myself, only when it is showing. Otherwise the dialog could stay up over the template flow. OneKeyTemplateModel also gains a start alias, but I'll keep calling startOneKeyTemplate here. The base class behaviour this relies on still needs checking. A test should confirm that finishing the selection opens the template flow with the picked list and scene, leaves no progress dialog showing, and sends the select event. It should also confirm that a back press sends exit_button with the exit code and returns whatever the super handleBack2 returns.